The ad-network info providers still implement an interface whose method names (getTargetClass, createPrimaryInfo, getPairInfo, getTag) are vague and no longer match the contract the rest of the mediation code expects. They should conform to the renamed contract: adapter class, factory, pair and version. That way each network's provider reads consistently and compiles against the updated interface alongside the other providers.

Right now YasAdsInfoProvider implements AdapterProvider and overrides four methods. getTargetClass returns YASAds.class. createPrimaryInfo builds a BridgeBase from a decoded string. getPairInfo returns a ConfigPairs.StringPair. getTag returns a string computed through the decode helper. The contract is being renamed project-wide to AppInfo, with getAdapterClass, getFactory, getPair and getVersion. The IronSource, MyTarget and HyBid providers get exactly the same treatment, so this class has to move with them or it stops compiling against the new interface.

I keep every method body as it is, including the stateCount/stateFlag bookkeeping and the decodeString calls. Only the interface name and the method names change, so behaviour stays identical. I considered keeping the old names as deprecated aliases, but the other providers are renamed outright, and a lingering old interface would just leave two contracts. Callers that still use the old names, probably the registry that loads these providers, need a look. getVersion here is the provider's method and is separate from BridgeBase's, which becomes getSdkVersion. A test should check that getAdapterClass returns YASAds.class and that getFactory, getPair and getVersion give the same results the old methods did.